The countdown one-button dialog builds its timer with RxJava through short, unreadable names such as c_2, g, d_2 and rx.a.b.a_2, and it casts every value from Object. The code should use the public RxJava and RxAndroid API with proper types, so that it is readable, checked by the compiler, and matches the rest of the codebase.

In show(), the dialog builds an interval that starts at 0 and ticks every second. It stops when isCountFinished reports that the tick equals countDownTimes, switches to a thread through rx.a.b.a_2.a(), and sends each tick to an anonymous d_2 whose onNext casts to Long and calls updateCountDown. The operators l and a have no readable meaning, and the raw g and d_2 types force casts from Object. Other classes are moving to the named API at the same time: interval, map, flatMap, subscribeOn, observeOn and subscribe, with Func1, Subscriber and Schedulers. So I will do the same here rather than wrap or alias the short names.

I read l as takeUntil, because the predicate stops the stream once it returns true, and I read rx.a.b.a_2.a() as AndroidSchedulers.mainThread(). That fits, since updateCountDown touches the UI. I will use Func1<Long, Boolean> and Observer<Long>, which removes the casts. isCountFinished still compares Long to long with ==, which unboxes the value, so the stop condition stays the same. The dialog's other callbacks and its subscription handling also need a look to confirm they still compile against the new Observer type. A test should check that ticks run 0 up to countDownTimes on the main thread, that the stream stops there, and that the dialog closes.